Calls that look up UI titles pass bare integers as the group id: 1 for actions, 3, 4, 6 and 7 elsewhere. This makes it hard to see which bundle group a string comes from, and a mistyped number goes unnoticed. Every title lookup should name its group clearly instead.

In WSComboTextArea the close dialog builds its button text with WSConfig.getTitle(1, "close", false) and falls back to "Close" when that returns null. The 1 means the actions group. The same magic numbers appear across the Swing layer. WSTableActions uses 1 for actions, 3 for the sort dialog title and 6 for the labels. VoExporter and the flag tooltips use 7 for the dial values. WSGUIPanel uses 4 for messages. I'll replace each literal with a named constant from a WSBundleConstants class in the config package, such as GID_ACTIONS, GID_DIALOGS, GID_MESSAGES, GID_LABELS and GID_DIALS. That class probably has to be created first.

Each constant must keep exactly the integer it replaces, so no lookup changes behaviour. In this file the null check and the "Close" fallback stay as they are. Callers need the new import but nothing else. A small test should assert the constant values, for example that GID_ACTIONS equals 1, so the lookups keep resolving to the same bundle groups.